Robolectric tests share one JVM, and process-wide state leaks from one test into the next. KakaCache keeps cached data after a test ends. Butter Knife's click debouncing can also stay switched off when a test finishes right after a click, so the next test's clicks are silently ignored. Each fresh app start should behave like a new process.

TestBackend's reset already clears several static fields by reflection: the PrefsUtils shared preferences, the ILampDbHelper instance and the TokenInterceptor token. It also replaces RxBus's subject so earlier screens stop hearing events. Two pieces of process-wide state are missing from that list. KakaCache holds whatever the previous test cached, probably including category or market data, so a later test can read stale results instead of hitting the replacement backend. Butter Knife's DebouncingOnClickListener sets a static `enabled` flag to false on a click. It only sets it back to true in a runnable posted to the main looper. If a test ends before the looper runs that runnable, the flag stays false, and the first click in the next test does nothing.

Re-initialising KakaCache with the application gives it a clean start. The universal-window helper's fresh() also re-initialises it after freshApp, so calling init twice has to be harmless. For Butter Knife, I set the static field to true directly rather than trying to drain the looper. That field is internal to the library, so a rename would break the reset. A test should click a Butter Knife-bound view, end at once, and then check that the next test's first click still registers.